The reschedule tests hard-code English text such as "Text continue" and "Too late to reschedule dialog body: 24" when they tap buttons or check dialog messages. Those assertions break whenever a string resource's wording changes. The tests should compare against the app's actual resource strings, so they stay correct however the copy is worded.

Today RescheduleTest taps a button by the literal label "Text continue". It also checks the too-late dialog's message against the literal "Too late to reschedule dialog body: 24". Those literals only match while the test resources produce exactly that text. As soon as real copy or formatting lands in the string resources, the tests break even though the app behaves correctly. The fix is to resolve the expected text from the resources at runtime. For the button I use screen.getString(R.string.text_continue). For the dialog I use getString(R.string.too_late_to_reschedule_dialog_body, 24), which keeps the 24 as a format argument rather than text baked into the expected string.

I'm doing the same thing across the sibling tests. Some need the format-argument overload, or getQuantityString for plurals such as the recurring follow-up "all set" title with count 2. A few literals elsewhere are left alone, including "Confirm txt", "Add", "Content add item error dialog" and the input hints like "Reaction". Those probably still need a look later. The tests keep checking the same behaviour: the tap lands and the screen finishes after the positive button.